When a background timer is rescheduled, it still fires after the timeout it was first created with. Any new timeout sent with the schedule request is ignored. A reschedule that carries a nonzero timeout should use that value from then on, so programs can change a running timer's delay.

Today the "BACKGROUND_TIMER_SERVICE_SCHEDULE" branch cancels the timer for idRef and calls scheduleEvent(idRef). The DvmWriterRunnable stored in mHashMap keeps the mTimeOut it got in its constructor, and that field is final. So a schedule intent's "timeout" extra never reaches the runnable, and the timer keeps its original delay.

I'll keep reusing the existing runnable rather than building a new one. Its idRef and Handler stay as they are, and scheduleEvent probably reads mTimeOut from that runnable, which still needs a look. That means mTimeOut can no longer be final. After cancelling, I look up the runnable and overwrite mTimeOut. I only do this when the runnable exists and the extra is nonzero, because getIntExtra falls back to 0 when the extra is missing. A request without a timeout then keeps the old one. A test should reschedule with a different timeout and check the new delay. It should also reschedule with no timeout and check the original delay still holds.